In MarksFragment, formatMark builds and configures a DecimalFormat with no fraction digits, then never uses it; the returned mark text is built by casting to int. This dead setup adds noise and pointless allocation. Remove it without changing how marks are displayed.

Right now formatMark returns "صفر أو لم يقدم" when the mark is zero. For any other mark it creates an English-locale DecimalFormat through NumberFormat.getInstance and sets its minimum and maximum fraction digits to 0. Then it ignores that formatter and returns (int)mark + "/" + maxMark. The formatter's output never reaches the string, so I can delete the three lines that set it up.

I could instead route the mark through df.format, but that would change the output. DecimalFormat rounds half-even by default, while the int cast truncates, so a mark such as 7.6 would show as 8 where it shows 7 today. It would also add grouping separators to large numbers. Keeping the cast keeps behaviour as it is.

After deleting the lines, the DecimalFormat and NumberFormat imports are unused and go too. Locale probably still has other users in this file, so that import needs a check before touching it. A test should pin the zero-mark text and show that a fractional mark like 7.6 with maxMark 10 still renders as "7/10".